Many screens and views still cast every `findViewById` result explicitly, for example `(HackyViewPager)`, `(ImageView)` and `(RectPageIndicator)`. Since `findViewById` returns a generic type, these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and hide the lookups that actually matter. The code should read cleanly, with no change in behaviour.

In this activity, `onCreate` looks up the pager, the back button and the indicator, each through an explicit cast. Inside the `instanceof RectPageIndicator` branch it casts `mIndicator` again before calling `setRadius(22.0F)`. `findViewById` infers its return type from the assignment target, so the field types already decide the result. The cast on `mIndicator` inside the branch adds nothing, because the field itself is typed as `RectPageIndicator`. That is also why `setRadius` compiles without the cast. I drop these casts rather than suppress the lint warning, so the code stays simpler. The `instanceof` check stays as it is; it still works as a null guard.

Inference only works where there is a target type. Plain field assignments like these are fine. A call whose result is chained would still need a typed variable. The same cleanup runs across the other dialogs, fragments, adapters and header views. Nothing at runtime should change. The check is that everything compiles, the redundant-cast warnings disappear, and the pager, back button and indicator behave exactly as before.